Clean up SocialTagDialog by removing unnecessary TextView casts. Tag selection and label setup currently cast child views to TextView where the cast adds nothing. The dialog should behave the same, with simpler code and no failure if a child isn't exactly a TextView.

In getSelectedTag I walk tagViews and cast each layout's first child to TextView just to read its tag and compare it to 1. The tag property lives on View, so the cast is only noise, and it could throw a ClassCastException if that child were ever a different view type. Reading view.getChildAt(0).tag directly keeps the same selection check without that risk.

When building each tag entry, I already hold the textView I just configured and added to linearLayout. Going back through linearLayout.getChildAt(0) with a cast to set its text is a roundabout way to reach that same view. Setting textView.text = tag.name directly is clearer and doesn't depend on the child order. Nothing else has to change. A test should check that the tag names still show and that getSelectedTag still returns the entry whose first child has tag 1, or null when no entry is selected.